The product Q&A screen, where buyers browse "互问互答" for a product, no longer matches the shared list, networking and formatting helpers that the other product screens now use. Its calls and overrides go through older names. It needs to build again and behave as before: list the product's questions with up to two answers each, show the product header with its size, name and thumbnail, refresh on pull, and open the user's own questions from the entry button. This matters because the screen is part of the product detail flow, and a screen that does not build blocks the whole app.

Today this activity is written against an older surface of several shared pieces. It builds its list with `bindViews` on `SuperRecyclerviewDelegate`. It overrides `loadQuestions` as the load hook. It adds the request with `mCompositeDisposable.a` through `ApiClient.getMsgService()` and an extension-style `.subscribe(callback = ...)`. It formats the product size with `MoneyFormatter.format`. Its inner `QuestionAdapter` overrides `getLayoutResId`. The sibling screens now use `setViews`, `addHeaderView`, `loadData`, `getLayoutId`, `ApiClient.msgService` and `wsService` properties, a top-level `subscribe(observable, ..., resultCallback = ...)`, and `MoneyFormatter.nullToEmpty`. So this file is the odd one out and probably no longer compiles.

The fix is to move every call site here onto the names the other screens already use, and change no behaviour. `initRecyclerView` becomes `setViews(...).addHeaderView(createHeaderView()).build()`. The override becomes `loadData`, replacing `loadQuestions`, which the comment names as the method that refresh calls on first load. The request becomes `mCompositeDisposable.add(subscribe(ApiClient.msgService.productQuestionList(product.id), resultCallback = ...))`, so the subscription is still tied to the activity's lifetime. The success path still passes `t.result?.allQuestion` straight to `setData`, so a null result still reaches the delegate as null. The header size label switches to `nullToEmpty`, matching the buyer-answers screen. The adapter overrides `getLayoutId`.

I could keep old names alive with thin aliases in the shared classes, but that would keep two spellings around. The other product screens have already moved, so converging this one is simpler and consistent. I also bring the `findViewById` calls in line with the sibling screens, which add `!!` after each lookup. These are `questionsProduct`, the swipe layout and recycler view, the header views, and each row view. A missing id then fails at the lookup itself instead of somewhere later. For ids that exist in the layouts, this changes nothing at runtime.

The row-binding logic must stay exactly as it is. Both answer blocks are hidden first and then shown only when the answer exists, because rows are recycled. The count text is cleared to "" when `item.count` is 0. Otherwise it is built as "查看全部N个回答", with colour spans over characters 0–4, the number, and the rest. The click on `questionsProduct` still opens `MyQuestionsActivity.start(this, product)`. I am only renaming calls, not touching these branches.

Other things need a look alongside this. `MyQuestionsActivity.start` should still exist with that signature. The buyer-answers screen now calls `MyAnswerActivity.start` directly instead of through `launcher`, which suggests these activities expose a plain `start`, but I should confirm it for `MyQuestionsActivity`. I should also check that `ItemDelegate` declares `loadData`, since the other screens override that name, and that the `subscribe` helper import matches the one the product detail fragment uses from the `next.rx` package.

For testing, the main check is that the file compiles against the current helpers. Beyond that, a manual or instrumented run should confirm a few things. Opening the screen triggers one load through `loadData` and fills the list. Pull-to-refresh reloads it. The header shows "规格 : " followed by the size, the name and the thumbnail. A row with one answer shows only the first block, and a recycled row does not keep a second answer or an old count. The entry button opens the user's questions for the same product.